The remote data layer has no way to fetch a live TV feed, a survey, or an item that resolves a legacy deeplink. It also cannot return navigation data or navigation items. Features that depend on these (live TV, in-app surveys, handling of old deeplinks, navigation menus) have nothing to call. Add these fetches to the remote data source so callers can load each one from a given endpoint URL. They should return domain models, like the existing fetches do.

The Retrofit `API` interface already follows a clear pattern. Each fetch, such as `getPolicy`, is a suspending `@GET` that takes a dynamic `@Url endpoint` and returns an API model. `RemoteDataSourceImpl` wraps each call in `withContext(dispatcherProvider.io())`, checks the endpoint with `requireNotEmpty()`, and hands the result to a mapper. I follow the same pattern. I add three endpoints to `API`: `getLiveTvItem` returning `LiveTvListFeedAPI`, `getSurvey` returning `SurveyEnvelopeAPI`, and `getDeeplinkResolverItem` returning `LegacyDeeplinkItemAPI`. Navigation needs no new endpoint. `getNavigation` reuses `getScreen` with the session id and access level, and `getNavigationItems` reuses `getCompositeItems`. Both feed `NavigationMapper`, which avoids duplicating screen and item payloads for one consumer.

Beyond this file, the `RemoteDataSource` interface gains five methods. The implementation takes four new mappers by injection, so the DI graph and any test fakes of `RemoteDataSource` need updating. The new API model classes and mappers must exist before any of this compiles. In tests I want each method to throw on an empty endpoint, to run on the io dispatcher, and to pass the endpoint unchanged to the matching API call. The navigation methods should use `getScreen` and `getCompositeItems` rather than a new call. Each test should also check that the mapper output is what gets returned.